Price alerts can be created and edited, but nothing happens when the market actually reaches an alert's price. The user gets no push and the message centre keeps no record. A reached alert should raise a push that shows over whatever page is open, and the message centre's Market tab should keep it, with a line such as "EUR/USD rose to …". The existing alert-editing scenario also needs to keep working once alerts can fire. Its prices must stay clearly unreached, so that the create and edit checks do not set off a push by accident.

The trading test for price alerts on EURUSD opens the editor, chooses "down", enters 1.20000, picks a float range and saves. It checks the saved record's floatUpProfit and buyType. It then waits for "1.2" to appear in the list, reopens the alert in edit mode, and switches it to "up" for a week. So far alerts behave as stored data only. Nothing in the scenario expects a price to be reached, so the values chosen never mattered.

Once reached alerts start firing, that first value becomes a problem. "Down to 1.2" is probably already satisfied at ordinary EUR/USD levels. If so, the alert would fire as soon as it is saved and push over the screen mid-test. I would rather move the down alert to 1.00000, which sits far under EUR/USD, than add a guard against firing right after creation, because firing at once on creation is exactly what users should get. The list check then looks for "1.00000", which is the exact formatted price and not the loose "1.2" substring. In the edit step I confirm the editor shows 1.00000, then type 1.20000 and choose "up". "Up to 1.2" stays far above the market, so the edited alert still does not fire, and the buyType check of 2 still holds.

For the new behaviour I add a second alert that is already reached by construction. I read the product's current "sell" and subtract 0.0005. I format the result to five decimals with Locale.US, so a comma-decimal device locale cannot break the typed price or the matched text. Then I save it as "up". Because the bid is already above that level, the alert should trigger right away. The small margin also protects against the quote moving a little between reading it and saving. The test then waits for the push text "(alert at <price>)" in the trading activity's decor view, which shows that the push appears over the current page and not only as a system notification. After that it opens the message centre from the Me tab through the helper in the other live test, opening NoticeCenterAct from ll_msg_center. It taps "Market" and waits for "EUR/USD rose to ".

Most of the work is elsewhere. Something has to compare stored alerts against live quotes and decide when one is reached: direction up means the price is at or above the target, and down means at or below. That check has to produce both the in-app push and a message-centre entry under the Market category. The wording "rose to" for up alerts and the "(alert at …)" suffix have to match what the test waits for. I still need to look at where pushes are received and how the Market tab filters its items.

The test should pin down several things. Unreached alerts, both the down one and the edited up one, produce no push and stay a single alert. A reached up alert gives a visible push that names its target price. That same event is kept in the Market tab with the symbol written as "EUR/USD". I don't assert whether the fired alert is removed from the list afterwards, since the product rule on that is not settled.